The view-binding classes store the clickable view they must detach on unbind in fields named only by a raw numeric resource id, such as view2131297136 in ExamPracticeActivity_ViewBinding. Nobody reading them can tell which button a field refers to. Rename these fields after the view they hold so the bindings are readable and easier to maintain, with no change in behaviour.

In ExamPracticeActivity_ViewBinding, the constructor looks up R.id.exam_sites_back and casts it into target.examSitesBack. It stores the same view in a private field, view2131297136, then attaches a DebouncingOnClickListener. In unbind, that field is used to set the listener to null and is then cleared, which releases the listener's reference to the activity. The field name is a bare number that says nothing about which view it holds. The comments above it explain why it is kept, but not what it is. Renaming it to examSitesBackView follows the target field and the layout id. The comments stay as they are, and no logic changes: the same view is stored, detached and nulled.

The same numeric naming appears in the other binding classes: MyCourseAct, BackstageReviewActivity, TeacherActivity, MyOrderActivity, ForgetPwdFragmentOne, ExamPhotoActivity and TeacherListAct. Each one gets a name taken from its target field or resource id, such as backView or myCourseBackView. Each field is private, so the rename stays within its own class. Every use, both in the constructor and in unbind, must change together. No new test is needed. The check is that the project compiles and that a back tap still finishes the activity, with unbind still detaching the listener.